When the user dismisses the feedback dialog with the Back key or by tapping outside it, the dialog closes without the cleanup that the normal close path performs. Every way of dismissing the feedback window should run the same closing logic, so no leftover state or resources remain.

UserFeedBackDialog builds a plain Dialog with no title, sets mView as the content, and then adjusts input-method behavior based on the Extract_Ui resource. The class already has a closeWindow() method that is probably called from its own buttons, but nothing links the system cancel path to it. A Back press or an outside touch cancels the Dialog directly, so closeWindow() never runs. Whatever it handles, probably dismissal bookkeeping, releasing bitmaps or notifying the hall, gets skipped.

The simplest fix is to register a DialogInterface.OnCancelListener right after setContentView that calls closeWindow(). An OnDismissListener would be the other choice, but closeWindow() probably dismisses the dialog itself, and that would make it run twice or recurse. Cancel fires only when cancel() is called, not on dismiss(), so it avoids that loop. I still need to check that closeWindow() is safe to call once the dialog is already being cancelled, for example a second dismiss() call. A test should press Back and confirm the closeWindow() effects happen exactly once.